The image download used for notifications never closes the input stream or disconnects the HTTP connection, whether it succeeds or fails. Each notification with an image can leave a socket and stream open. Release these resources after every attempt, with no change to the result: a decoded bitmap, or null on any failure.

Right now the method opens an HttpURLConnection, connects, reads its input stream, and hands it to BitmapFactory.decodeStream. Any exception is caught and logged, and the bitmap stays null. Both the connection and the stream are local to the try block, so nothing ever closes them. On failure paths, such as a 404 making getInputStream throw, the connection is simply abandoned. Repeated notifications can pile up open resources until garbage collection or the pool reclaims them.

My plan is to move both variables out of the try and release them in a finally block. The stream closes first, inside its own try/catch that only logs, so a close failure cannot replace the result or skip the disconnect. Then the connection is disconnected. The null checks cover failures before both objects exist: a malformed URL, a ClassCastException for non-HTTP schemes, or getInputStream throwing. The returned value and the catch-all logging stay the same.

A test should confirm that the stream is closed and disconnect is called on success, on an HTTP error, and on non-image bytes, and that null is still returned in the failure cases.